Two pager adapters duplicate the same view-paging logic: the order list pager and the incoming-order window's pager. I want one shared implementation of the paging behaviour so fixes land in one place. The unused page-title support should go, since no caller ever supplies titles.

OrderListPagerAdapter holds a list of page views and implements getCount, isViewFromObject, instantiateItem and destroyItem over it. It also stores mTitles and overrides getPageTitle, returning null when the list is null. DialogPagerAdapter carries its own copies of those four methods over a list it mutates through addView and removeView. No caller passes titles, so mTitles and getPageTitle are dead weight. Once they go, the default PagerAdapter behaviour covers titles. I keep the constructor's titles parameter so existing call sites still compile.

I plan to make DialogPagerAdapter extend OrderListPagerAdapter. It builds one ArrayList, hands it to super, and keeps a reference for its own mutations, so both classes see the same list. Its duplicated overrides then go away. Its page-position override for removed pages stays in DialogPagerAdapter. The class comment on OrderListPagerAdapter should stop calling the list "fixed".

A test should check that after addView or removeView plus notifyDataSetChanged, getCount follows the list. It should also check that getPageTitle returns null.